Across several follow-related screens and callbacks, local variables and parameters carry vague names like obj, z, b and str. These say nothing about what they hold, such as a list entry, a follow state or a token. In AnchorRecommendFollowAct the loops over friends use obj for each entry. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AnchorRecommendFollowAct, three loops walk the friends list and pull each entry into a local called obj. Two of them check instanceof AnchorFriend and set allFollowed to false when any friend has state 0. The third builds the comma-separated uidS string and adds no comma after the last element. The name obj says nothing about what the variable holds. The same pattern shows up in FindNewFriendsActivity, and similar vague names appear elsewhere: z for the follow flag in the follow callbacks, and b and str in a card listener. I rename the loop local to item, since it is simply an element of friends. The cast result already gets a meaningful name, f or friend, so I leave those alone. That keeps the change small, and the instanceof check and cast stay as they are.

This is purely a rename within each loop scope. I need to make sure item does not shadow or clash with any other identifier in the enclosing method. That still needs a look around each loop, though the loop bodies themselves use no item. Nothing about conditions, indexing or the comma rule changes. A test does not need new behaviour. It should confirm that allFollowed still flips on any state 0 entry and that the uid string still has no trailing comma.